The shake listeners check for the accelerometer by comparing the sensor type to a bare 1, and they lean on a comment to explain what that number means. Readers have to know Android's sensor numbering to follow the code. The check should say "accelerometer" directly, so the code explains itself.

In ShakeListener, onSensorChanged reads the sensor type and calls activity.randomPick(activity.blueCount) when the type equals 1 and the absolute value of any of the three axes is over 17.0f. The comment above it has to explain that 1 means the accelerometer. The sibling listeners (ShakeListener2, ShakeListener3, DanTuoShakeListener) use the same magic number. FiveOfElevenActivity does the same with getDefaultSensor(1) and a delay of 3 when it registers. I'll compare against Sensor.TYPE_ACCELEROMETER instead. It has the same value, so behaviour doesn't change. I'll also drop the part of the comment that the constant makes redundant, but keep the note about the 17 m/s² threshold.

The work is purely a rename for readability. Every listener should get the same treatment, and in the activity both getDefaultSensor and the delay argument (SensorManager.SENSOR_DELAY_NORMAL) should use named constants. The activity also needs an import for android.hardware.Sensor. ShakeListener probably already imports Sensor, but I should check. Any test should confirm that a reading above 17 on any axis still triggers a pick and that readings from other sensor types are still ignored.